The check-in detail screen shows its counts in the wrong order. The triple it posts starts with the expected count, while the screen wants the checked-in count first, then the expected count, then the shortfall. It should show checked-in, expected and missing in that order so the numbers are not misread.

Right now getCheckInNumbers_2 reads a pair from faceSdkRepo.getCheckInNumbersInScope(). It treats first as the checked-in count (right) and second as the number expected (toTake). It then posts Triple(toTake, right, toTake - right) to checkInNumbers. With second = 30 and first = 27, observers get (30, 27, 3). The consumers want the checked-in count in the first slot, so the order is wrong at the source. I will swap the first two elements to Triple(right, toTake, wrong) and update the KDoc and the example comment to say (27, 30, 3). The difference stays toTake - right.

I could leave the ViewModel alone and swap the fields in each observer. But the LiveData contract should match its documentation, and fixing it here keeps every observer consistent. Every observer of checkInNumbers still needs a look so that none already reverses the fields and ends up double-swapped. A test should feed first = 27 and second = 30 and assert that (27, 30, 3) is posted.